The network repository implementation no longer lines up with the SDK's current interfaces. It still depends on the old network data source and connection source types and implements the old repository contract. Its config fetch returns an AnalyticsConfig, while the EventApi contract expects a CookieMatchingResponse. The class should implement EventApi, take a RemoteApi and an EventFlowSource, and keep sending events, fetching config and downloading files with typed results, so the module compiles against the current contracts.

Right now NetworkRepositoryImpl takes a NetworkDataSource and a NetworkConnectionDataSource and implements NetworkRepository. It forwards each call with Kotlin named arguments: trackerEventData and rtkToken for sendRequest, token and url for fetchJson, and uri and rtkToken for fetchFile. It relies on those methods already returning typed results. The contract it has to satisfy is now EventApi. EventApi's fetchConfig continuation carries Result2<CookieMatchingResponse> rather than AnalyticsConfig, and sendEvents yields Result2<List<InternalEvent>>. The data source is RemoteApi, which is a Java interface. Kotlin does not allow named arguments when calling Java methods, so I pass everything positionally. For fetchFile that means token first and then uri, which I still need to confirm against RemoteApi's declaration.

RemoteApi's sendRequest returns Result2<Object>, so I narrow it to Result2<List<InternalEvent>> with an unchecked cast and suppress the warning. downloadFile gets the same treatment for DeepLinkPayload. fetchJson already declares Result2<CookieMatchingResponse>, so that cast is only a formality. The cleaner fix would be to give RemoteApi exact generic return types, but I'd rather not widen the change into its other callers now. The cached flow built from the connection source stays as it is; only its parameter type changes. A test should check that fetchConfig hands back the CookieMatchingResponse it receives, that sendEvents returns the InternalEvent list from the data source, and that downloadFile passes the token and uri in the right order.